When plans are cleaned up, the query meant to find the current user's open challenge records that the user has not stopped does not combine all three conditions. Every condition must apply, so that only those records are marked stopped.

PlanCleaner builds its LiteOrm QueryBuilder with a first `where` on `COLUMN_USER_ID`, then two more `where` calls that each begin with " AND " for `COLUMN_STATE` (`STATE_OPEN`) and `COLUMN_USER_STOP` (false). The " AND " prefixes suggest the author expected `where` to append. It probably sets the clause instead, so each call overwrites the previous one. The result is either a clause starting with a dangling AND or a filter that keeps only the last condition. Either way, the loop that sets `STATE_STOPPED` and a timestamp can act on the wrong set of records.

I plan to keep the first `where` and switch the two follow-up calls to the builder's appending form, `whereAppend`. The SQL fragments and argument values stay exactly as they are, so the only change is that the conditions accumulate. Rewriting the query as a single `where` with all three placeholders would also work. The appending form matches the existing " AND " fragments, and the same pattern in ExerciseRecordDao (`countCompleted`, `queryRecords`, `countAll`) is being fixed the same way, so the code stays consistent. I should search the project for other " AND " strings passed to `where`.

A test should seed records for several users, with both open and closed states and both values of the user-stop flag. It should check that only the current user's open, not-user-stopped records become `STATE_STOPPED`, and that all other records are left unchanged.